A team member's Mine tab lists the editor templates the team shares, but tapping one does nothing useful. Tapping a shared editor template should open its detail page, where the member can choose to make the same video (做同款). That lets members actually reuse the team's templates.

The nav entry module registers a composable for each route with `navigation<...> { route -> ... }`. MineCenter, PubAudioManSearch and the others each have an entry. A destination for a team editor template's detail has none, so a tap from the team templates list has nowhere to land. The fix is probably to wire the existing route type TeamEditorTemplateDetail to a detail screen under the mine/teamtemplate package. I would not reuse PubTemplateVideoDetailFullScreen, which serves public material templates. Team templates come from a different source, and the AI video templates stay separate. I place the entry next to MineCenter and add the import. I still need to check that the route class exists and is serializable like the others, and that the list item navigates to it.

The test should extend TeamTemplatesTest. After the editor tab shows 门店探店模板, it clicks that item and waits for 做同款 to appear. It then presses back and confirms the AI视频模板 tab still works. That pins down both opening the detail and returning to the list.